The class behind camera sessions and lens cores is still called LensCore2. The name says nothing about what the class does, and code that works with the render pipeline, codec release and effect executors is hard to follow because of it. The class should have a name that matches its role as the host of the pipeline and codec, and every user should refer to it by that name. The crop transform lookup in frame rendering should read the matrix from the holder's correct slot.

Right now FrameRenderTask2 casts the camera session to LensCore2 in two places. It does this to get pipeline.renderer() and pipeline.outputs(). Many holders, factories and actions also store a LensCore2 field, including LensCoreProvider4, LensSessionController, VolumeProvider2, SessionMapper3, DeferredCodecRelease and DispatchAction. I am renaming the type to CodecHost everywhere, not adding an alias or a subclass. Two names for one object would leave casts that could disagree. Every cast, field, constructor parameter and static call site has to move in one step, because any site left behind stops compiling. That includes the static release call. DispatchAction now forwards its stored value to CodecHost.release, and its comment should say that.

In the render task, the crop matrix currently comes from cropHolder.value. The holder probably exposes its matrix through a third component, so I will read it from cropHolder.third. I still need to check what the other slots hold. VolumeProvider2 also changes its volume field from LazyValue to ValueProvider. A test should check that a cropped frame still inverts the matrix it copies. It should also check that rendering still recycles the TextureFrame and returns the metadata to FramePools.metadataPool when the renderer throws.